The action button looks and behaves the same whether or not its state says it is enabled. When disabled, it should appear dimmed and ignore taps, so users can tell it is unavailable and cannot trigger the action by accident.

In ScreenContentLambda, clickableModifier is built through f_2.b with false as the enabled argument and a trailing mask of 7. That mask probably marks the enabled slot as defaulted, so the false is ignored and the button stays clickable no matter what. There is a second fault: when state.isEnabled is false, the result of AlphaModifiers.withAlpha(clickableModifier, 0.3f) is discarded. ActionButtonContentLambda still receives the plain clickableModifier, so no dimming is ever applied.

I will pass state.isEnabled as the enabled argument and change the mask to 6, so that slot is probably no longer treated as defaulted. I will also assign the if/else to actionModifier and hand that to ActionButtonContentLambda. I prefer this to gating onClick inside the remembered lambda because the clickable's own enabled handling probably also covers semantics and ripple. A test should check that a disabled button is drawn at 0.3 alpha and does not fire onClick. An enabled button should be drawn as before and still fire onClick.